Two problems in the CIM_J2eeJDBCDataSource wrapper need fixing. First, when enumerating instances fails, the error that reaches the caller can be lost: if the iterator has not recorded a WBEMException, the original failure disappears and something unhelpful is thrown instead. Callers should always get a WBEMException that carries the real cause. Second, the property setters for OperationalStatus and StatusDescriptions build scalar properties, while the getters and the CIM schema treat both as arrays. Setting and then reading either value should work.

In the enumeration method, any exception caught during iteration is currently replaced by `throw (iter.getWBEMException())`. If the iterator never stored an error, for example because a cast or wrapper construction failed, this throws null. That turns into a NullPointerException and drops the original exception. I want to throw the iterator's stored error when one exists. Otherwise I throw the caught exception, wrapped in a WBEMException unless it already is one. A shared helper, `Util.getWBEMException(iter, e)`, expresses this in one line and can be reused by the other generated wrappers that have the same catch block. I need to check whether `Util` already has such a method or whether I have to add it there. A test should force a non-WBEM failure during iteration and assert that the caller gets a WBEMException that still carries the cause.

The setters build `new CIMDataType(CIMDataType.UINT16, 0)` and `CIMDataType.STRING` scalar properties. The getters read these properties as arrays, so a value set through the builder fails or comes back wrong when read. I am keeping the setters' single-value signatures to avoid breaking callers. Each setter will declare the array type (`UINT16_ARRAY_T`, `STRING_ARRAY_T`) and wrap the value in a one-element array. A null value must stay a null property value, not an array holding null. Tests should round-trip a set value through the getter and cover the null case.